The PulseIcon methods are named differently from the other drawable UI pieces. It uses trigger, layout, drawIcon and drawRing, while the panels use a newer base/top drawing vocabulary. Callers have to remember one-off names. The goal is to give PulseIcon method names that match the rest of the UI, with no change to behaviour.

PulseIcon currently offers trigger(stunTime) to begin a pulse after a delay. It offers layout(size, centerX, centerY) to size and center the icon, drawIcon to paint the icon sprite, and drawRing to paint the pulsing ring. CharacterPanel is also moving to drawBase/drawTop naming. So I'm renaming these to start, place, draw and drawGlow. The bodies stay as they are: stunTimer and pulsing are still set the same way, and the icon and ring still draw through their own draw calls. A rename is the right scope. Nothing here needs a wrapper or a deprecated alias, because the class is package-private.

Every caller of the four old names has to be updated. They are probably in the screen or panel code that owns these icons, and draw order at those call sites must be kept. drawGlow still paints the ring, so the name now describes the visual rather than the shape. I'll note that in its doc comment. A test should check that start still resets the timer even during a shrink. It should also check that place sets width and height to size and centers the icon.